Several Koin factory lambdas, such as ConstantMethodProbe, build a service client through a reflectively invoked static factory. They type the result as Configuration2 and call createInstance on it to produce the service for a loaded interface. The factory actually hands back a Retrofit instance, so these lambdas are tied to a type that does not match what they receive. They should treat the result as Retrofit and obtain the service through Retrofit's own API, so the code reflects the real dependency.

In ConstantMethodProbe's apply, the code reads the static field hasSystemLabels from a loaded class and passes it as the second argument to a static factory method. It caches that method under -890649252 in ReflectionAccess.cache, invokes it with a null receiver, and casts the result to Configuration2. It then calls createInstance with another reflectively loaded Class. The cast and the call tie this lambda to Configuration2 rather than to the client type, which is probably Retrofit. The same pattern appears in MethodInvokerWithFieldValue, MethodInvokerLong, ReflectiveMethodInvoker and ReflectiveFieldInvoker. They all need the same treatment, or the lambdas will disagree about what the factory returns.

My fix is to import retrofit2.Retrofit, declare configuration as Retrofit, cast the invoke result to it, and call create(Class) instead of createInstance. I could keep Configuration2 as a wrapper that delegates to Retrofit, but that keeps a layer whose only job is renaming create. I leave the field lookup, the method cache, the one-level cause unwrapping in the catch, and the class-loading arguments untouched. I should still check whether Configuration2 has other users before deciding its fate. A test should resolve one of these definitions from Koin and assert that the result is a working proxy for the requested interface, with no ClassCastException at the cast.